Click routing in the generated bindings is confusing. There are two different classes called `ClickListener` in separate packages, and the handler method bindings implement is `onClick(int, View)`, which reads like Android's own `onClick(View)`. Session helpers such as the login check, stored language and currency code sit under a network utility, or are nested inside it. Please give the indexed click listener one clear home and a callback name that cannot be mistaken for the framework one. Move the session helpers somewhere named for session state. Click behaviour and login-dependent UI must stay exactly as they are.

Today `ProductTileBinding2` implements `ClickListener.ClickHandler` from `app.binding.callback`. In its constructor it creates three listeners with codes 3, 1 and 2, for the wishlist animation, the card container and the product image. Each listener hands its code back through `onClick(int code, View view)`. The Kotlin `HomeMenuItemBinding` imports a different `ClickListener` from `app.ui.listeners`. So one simple name points at two types, depending on the file. The handler method is also called `onClick`, and the listener probably implements `View.OnClickListener`, so two methods named `onClick` with different signatures meet in one place. During `executeBindings`, `NetworkUtils.isLoggedIn` picks between the 0x10000 and 0x8000 dirty bits and decides whether `wishlistAnimation` is VISIBLE or GONE. Elsewhere, currency and language calls go through `NetworkUtils.SessionUtils` or `NetworkUtils.getLanguage`. That is session state, not networking.

I will bring both listener types together as one `IndexedClickListener` in `app.ui.click`, with a nested `ItemClickCallback` whose method is `onItemClick`. I prefer a real rename over a type alias or a deprecated forwarding `onClick`. An alias would keep the two-name confusion alive. A forwarding method would leave both overloads on every binding. Session helpers become a top-level `app.dialog.SessionUtils`, so callers write `SessionUtils.isLoggedIn` instead of going through the network class. I keep it in the same package to limit import churn.

Behaviour must not move. The listener codes stay 1, 2 and 3. They must still be created before `invalidateAll()`, so the first binding pass attaches non-null listeners. The dirty-flag masks and the login-based visibility only change which class they call. `ProductTileBinding2` also imports `ClickListener` in its field declarations, which probably still need their types updated. Every other binding that implements the old handler has to switch to `onItemClick` as well, because the override will stop compiling otherwise. That covers `CurrencyItemBinding`, `HomeMenuItemBinding`, `CatalogProductListBinding` and probably more. Any remaining `NetworkUtils.SessionUtils` or `NetworkUtils.isLoggedIn` callers need a search too. Some comments still mention `onClick`, and I should look at them.

A test should check three things on a product tile. Clicking the card, the image and the wishlist view should deliver codes 1, 2 and 3 to `onItemClick`. The wishlist view should be GONE when logged out and VISIBLE when logged in. The currency item should still store the new code and label and clear the cached flag when a different currency is picked.